In the campaign detail screen, each row of the viewer list shows the masked ID of the campaign's author, not the ID of the viewer who watched. Every row therefore repeats the same value, and the list is useless for seeing who viewed a campaign. The row binding also does not follow the androidx data binding setup that the other bindings use, so it does not fit the rest of the project. Each row should show the masked ID of its own viewer and behave like the other bindings when it is told to rebind everything.

Right now `CampaignItemBinding` extends `BaseCampaignItemBinding`. It takes a `BindingComponent`, maps its views through `ViewDataBinding.h(...)`, tags the root with `BindingIds.dataBinding`, and sets the text through `TextBindings.setText`. In `executeBindings`, when `(flags & 6) != 0`, it passes `record.authorId` through `AppUtils.maskMiddle` and writes the result into `tvAuthorId`. The other bindings I am writing, such as `HeaderCampaignDetailBindingImpl`, `VideoCampaignBindingImpl` and `CpDetailBindingImpl`, all use `DataBindingComponent`, `mapBindings(component, root, n, null, index)` and `androidx.databinding.library.R.id.dataBinding`, and `HeaderCampaignDetailBindingImpl` uses `TextViewBindingAdapter.setText`. This class should match them. So I am moving it onto those same calls, with `null` for the includes argument.

The wrong value comes from reading the author field of a `CampaignViewRecord`. A row in the viewer list stands for one view, so it should read `record.viewerId`. The author is the same for the whole campaign anyway. I am keeping the view named `tvAuthorId` and the constructor's casts of bindings[1] through bindings[5] as they are, because the layout IDs stay the same. The base class becomes `ItemCampaignViewerBinding`, which probably declares the same five views in the same order. I still need to check that its super constructor matches that argument list, and that the adapter for the viewer list inflates this binding. If `record` is null, the masked value comes from `maskMiddle(null)`, so I should confirm how that handles null.

I am also overriding `invalidateAll` to set `dirtyFlags` to 4 and call `requestRebind()`. This matches the value the constructor already sets and follows the pattern of the other implementations. Since 4 falls inside the mask 6, a full invalidate rewrites the ID text. A test should bind a record whose viewer and author IDs differ and check that `tvAuthorId` shows the masked viewer ID. It should also check that calling `invalidateAll()` after a bind runs the bindings again.